The menu activity is full of bare numbers that stand for Android platform values. API levels are written as 18 and 11, the action-bar display mode is passed as 1, and a permission grant is tested against 0. Comments beside these numbers explain what they mean. That is fragile and hard to read, and anyone checking the logic has to remember which integer maps to which platform meaning. I want these spots to use the platform's own named values, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against literal integers in three places. The Back-key path in the key handler checks `>= 18` before posting a `HandleKeyDelayed` to `BA.handler`. The options-menu builder checks `>= 11` before reflectively calling `setShowAsAction`. The resume path checks `>= 11` before reflectively calling `invalidateOptionsMenu`. On top of that, `setShowAsAction` gets the literal 1, and `onRequestPermissionsResult` turns each grant result into a boolean by comparing it to 0. Two of these literals carry comments that decode the number.

These are all compile-time constants the SDK already names. 18 is `VERSION_CODES.JELLY_BEAN_MR2`, 11 is `VERSION_CODES.HONEYCOMB`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. The compiler inlines static final ints, so the compiled output, and therefore the behaviour on old devices, does not change. That also answers the one worry about the menu code. It uses reflection to reach `setShowAsAction` because the method is absent before Honeycomb. Referring to the `SHOW_AS_ACTION_IF_ROOM` field directly would seem to undercut that, but an inlined constant leaves no runtime field lookup. So the value can be named while the method call stays reflective. I'm not turning the reflection into a direct call, because that would change what happens on pre-11 devices. This is meant to be a readability change only.

The comments that only translated numbers become redundant, so I'll delete them. The comment explaining that one event is raised per permission is still useful and stays, shortened. The Back-key comment about API 18 posting to the handler describes behaviour rather than a number, so I keep it. The reflective `invalidateOptionsMenu` call keeps its comment too. Every comparison keeps its exact operator, `>=` for the SDK checks and `==` for the grant test, so no boundary moves. I know of nothing else in the file that must change with this, but other spots using bare SDK numbers could still use a look.

There is no new behaviour to test. Existing tests should still pass, and the important points to hold are these. On API 18 and later, Back still posts `HandleKeyDelayed` and reports the key as handled immediately. On API 11 and later, items flagged `addToBar` still show as action "if room". A granted permission still raises `activity_permissionresult` with true, and a denied one with false.